Card feature screens take their install callback as a plain function that receives the FragmentScope as an argument, so callers have to name the scope every time. Make every card screen scope's install take a block that runs with the FragmentScope as its receiver, so call sites read uniformly and more concisely. Bring CardActivationPinScope's visibility in line with the other scopes.

Right now CardActivationPinScope.install, like install on PinChangeScope, CardReissueScope, AttachCardScope and the other card screens, takes block: (FragmentScope) -> Unit, so every fragment has to write something like `{ scope -> ... }` to use the scope. Switching the parameter type to FragmentScope.() -> Unit across all of these lets call sites use the scope's members directly. Because every scope's install needs the same shape, I change them together. Within install, `block(fragmentScope)` should still compile against a receiver-typed parameter, but that is worth confirming.

In this file I also drop internal from CardActivationPinScope, so it matches most sibling scopes that are public. I make the nested CardActivationApiProvider internal, since it is only an implementation detail of the binding. Every fragment that calls install with an explicit lambda parameter probably needs its lambda rewritten to use the receiver, and I still need to go through those. A build is the main check. A test could pin down that the block actually runs with the created fragment scope as its receiver.